The fourth tab on the home screen, the article tab, opens a blank page because nothing sits behind it. Users who tap it should get a working article list in that tab, like the other home tabs have. Until then the tab looks broken.

HomeActivity builds its pager from an array of fragments, one per tab. Each one comes from a factory such as TodayFragment.newInstance(0) or TaskFragment.newInstance(4). The exception is index 3, which holds a bare new Fragment(). That fragment has no view, so tapping the fourth child of R.id.home_tabs shows nothing. The fix is to put a real ArticleListFragment in that slot, built the same way as its neighbours with ArticleListFragment.newInstance(3). It also needs its import. The index passed in has to match the array position so the fragment knows which tab it is. Following the existing newInstance pattern keeps it consistent with the other tabs. Building it directly would skip whatever arguments the factory sets.

The fragment class itself and its layout live elsewhere. They probably still need a look to check that the factory exists and takes an int. A Robolectric test should set up HomeActivity, click tab index 3, and idle the main looper. It should then find an ArticleListFragment among the fragments in the support fragment manager and check that it has a non-null view. Further tests can cover the list contents, which come from the stub ApiServer with a session uid set.